The password-restore screen still sends its verification-code requests through the old network layer: the old listener and request types, queued on and cancelled through a separate holder. The rest of the app is moving to the newer request stack, so this screen is now the odd one out. It should send both the "send code" and "check code" calls through the app's shared request pipeline. Cancelling the progress dialog must still abort whatever is in flight, and the screen should otherwise behave exactly as it does now for the user.

Right now RestorePasswordActivity builds its two calls with Net.checksmscode and Net.sendVerificationCode. It passes them an ABSTaskListener whose onTaskFinished receives an HTTPRequest. It then hands each request to C.addHTTPRequest. The progress dialog's mCancelListener calls C.cancelAllHttpRequest, and a comment says cancellation works because the request sits in that same C. So sending and cancelling are tied together through one holder, and whatever replaces it has to keep them together.

Net is being rewritten to return app.api2 HttpRequest objects and to take a BaseResponseListener. Its doc says each request comes back unsent and the caller gives it to request.RequestManager, which runs it. The old types no longer fit, so this screen has to move with Net. UpdateManager already makes the same switch, to RequestManager.getInstance().execute. I follow that pattern rather than adding an adapter that keeps ABSTaskListener alive. An adapter would keep two stacks running in parallel and undo the point of the migration.

In practice I swap the imports to BaseResponseListener and HttpRequest and add the RequestManager import. I rename the overridden callback from onTaskFinished to onResponse. Its parameter list keeps the same shape: request, success, code, status, errCode and the JSONBase<String> response. That means the bodies, with CustomProgressDialog.finish(), the logging and the success branches, can stay as they are. Both C.addHTTPRequest calls become RequestManager.getInstance().execute(request). mCancelListener now calls RequestManager.getInstance().cancelAll(), and the comments that named C are updated to name RequestManager. Whether cancelAll cuts off only requests still pending, or also suppresses callbacks for ones that have already come back, needs a look in RequestManager. If a late onResponse still fires, it calls CustomProgressDialog.finish() on a dialog that is already gone. That was probably true before as well. Also, cancelAll is global, so dismissing this dialog cancels requests started by other screens, just as C.cancelAllHttpRequest did.

For testing, I'd check that the two requests hit "user/checksmscode" and "user/smscode" with the expected parameters, including tel_code "86" and act "reset", and that they are signed. I'd check that onResponse gets the success flag and data the screen branches on. I'd also check that cancelling the dialog while a request is pending ends up in RequestManager's cancelAll and leaves no dialog stuck on screen. A compile-level check matters too: no leftover references to C or ABSTaskListener may remain here, since the old package is going away.